When a push message arrives while the app is not in front, the user should get a system notification. On newer Android versions that does not happen reliably. The foreground check in PushReceiver looks at the top running task, and the system always lists the app's own task there. The receiver therefore believes the app is in front and stays silent. Foreground detection should reflect whether the app is really in front, so background pushes notify and foreground pushes do not.

Right now `isRunningForeground` calls `getRunningTasks(1)`. It returns false when the list is empty. Otherwise it compares the top activity's package name with our own. On newer Android, `getRunningTasks` only reports the caller's own tasks, so the top task is nearly always ours. The check then says "in front" even when the user is elsewhere, and the notification path is skipped. Checking the top activity more cleverly won't help, because the data itself is filtered.

The importance of our own process is still reported truthfully. I'll walk `getRunningAppProcesses`, find the entry whose `processName` equals our package name, and return whether its importance is `IMPORTANCE_FOREGROUND`. A null list means we can't tell, so I return false and lean toward notifying. If no matching entry exists, I also return false. `ComponentName` is no longer used in the receiver, so its import goes.

The tests have to model the new reality. A shared helper in PushReceiverTest sets the shadow ActivityManager's tasks to our MainActivity in both cases, just as newer systems report. It also sets a process entry for our package at `Process.myPid()`, marked foreground or cached. The notify-when-not-in-front test calls it with false after the list loads. The no-notification test calls it with true. Because the tasks list names our activity in both tests, they pin down that the decision depends on process importance, not on the task list.